The view binding classes, ActivityTokenBinding among them, look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Android exposes view IDs as `R.id.<name>`, so the references have to follow that convention for the bindings to resolve against the app's resources and build. The ID references need to be consistent across all binding classes, the checkout fragment bindings included. Every binding should find the same views in the same order and report a missing view exactly as it does today.

In ActivityTokenBinding's bind method, each view is found by first storing its ID in the local `id`, then calling `ViewBindings.findChildViewById(rootView, id)` and breaking out of the `missingId` block on null. That way the first absent view's ID is still in `id` and can be reported. The IDs come from `R.ViewIds.btTryAgain`, `R.ViewIds.cvStatus` and the rest, down to `tvStatusDesc`. The R class the project uses probably groups view IDs under `id`, as Android resources do. Whether `R.ViewIds` exists at all still needs a look, and the references are at best non-standard.

The fix is to point each reference at `R.id.<name>` and keep everything else as it is. The assign-then-find order stays, the declared types stay, and each lookup still passes `id` rather than the constant, so the reported ID cannot drift from the one looked up. One alternative would be a nested alias class or an import of a `ViewIds` holder, which is what FragmentCheckoutTransferBinding does with `import br.com.valrilix.app.R.ViewIds`. That would only keep the odd name alive. In that file I also replace that import with a plain `R` import and pass `R.id.<name>` directly to the lookups. The other checkout bindings, FragmentCheckoutOldBinding and FragmentCheckoutBinding, get the same rename, and other binding classes probably need it too.

Behaviour should not change, provided every renamed field exists under `R.id` with the same name. The comment about the ClassCastException on the typed assignment still holds. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm that the error names that ID, which pins down the first-missing-view reporting. A compile of all bindings catches any name left unresolved.